The close button on the native model ad always reads "Close" in English, whatever language the host app or device uses. Apps in other languages show an untranslated label. The label should come from localizable resources so integrators can translate or override it.

Right now KjNativeModelAd builds its view in code. It adds a title pinned to the bottom of a FrameLayout, then creates a Button and gives it the literal "Close" through setText. That hard-coded string is the whole problem: Android can only localize text that lives in string resources. I plan to point the button at a string resource in the SDK's own R class, importing com.bravonor.adsdk.R. Button.setText accepts a resource id and resolves it against the view's context. I'm using a resource rather than adding a setter for the label, because a resource lets host apps override or translate the text without any new API.

Other files also need work. The string has to be defined in the library's default values strings file, probably with translated variants, or the build fails. I'm prefixing the name with the SDK name so it won't clash with host app resources after merging. A test should check that the button shows the resolved resource text, including under a non-default locale.